KeyboardInsetsCallback extends a base class named l_2 that lives in the androidx.fragment.app package, even though it has nothing to do with fragments. The name is unclear and the location is misleading. The base should have a descriptive name and live alongside the other animation types, so readers can see what keyboard inset handling is built on.

KeyboardInsetsCallback turns keyboard inset changes on the holder's view into KeyboardPlugin events. It does this by extending l_2, which it imports from androidx.fragment.app. That class is an abstract callback that follows an inset animation through start (e), progress (d) and end (b). It already imports AnimationBounds from the animation package and works with InsetsSnapshot from views, so it belongs in animation, not in a fragment package. I'm moving it there and renaming it InsetsAnimationCallback. The one-letter method names stay as they are, so subclasses keep overriding b, d and e without changes to their bodies. That keeps the behaviour identical. Renaming the methods too would widen the change.

Here the work is just the import and the extends clause. The old androidx.fragment.app import goes, and the new one sits next to AnimationBounds. Other subclasses of l_2 probably exist and need the same switch, so I'll search for every reference before removing the old class. A build is the real check. A test that the plugin still receives start, progress and end events would confirm nothing changed.